The image cache's background downloading and resizing has several reliability problems. Under concurrent requests it can start more worker threads than `maxthreads` allows. Its running-thread counter drifts because some paths never decrement it and others decrement it twice. Output streams and the file descriptor opened by `fakeProfileImage` are not always closed. Small images with rounded corners fail to decode, and centre-cropping can compute a negative start offset. The goal is a counter that stays accurate, no more than the allowed number of workers, no leaked file handles, and resizing and cropping that work for these edge sizes.

When an image is requested, the code puts the filename and URL into `queueList`. It then checks `thread_count` against `maxthreads` in the calling thread, but the counter is only incremented inside the new thread's `run`. Two callers can both pass the check before either worker has incremented, so the limit is not enforced. The decrements in the worker are also plain unsynchronized arithmetic on a shared static. I want the check and the increment to happen together in the caller, under a lock on `ImageCache.class`, before the thread is created. Every decrement should take the same lock. Moving the increment to the caller is better than only locking inside `run`, because the check has to see workers that are about to start, not just ones already running.

The counter can also drift in the worker loop. If `queueList.get` returns null for the key just read from `keys()`, which probably means another worker removed it in between, the worker returns without decrementing. That permanently leaks a slot. Continuing the loop fixes this. The key is already gone, so the loop does not spin on it, and the normal exit path still runs the guarded decrement.

`resizeImage` catches `NullPointerException` and decrements `thread_count` itself. That is wrong in two ways. When it runs on a worker, the worker later decrements again at the end of `run`. When it is called from `fakeProfileImage`, no worker ever incremented the counter. The method already declares `IOException`, so I rethrow the failure as one. The worker's existing catch around the resize call then decrements exactly once and gives up on the queue, and `fakeProfileImage` callers see the failure instead of a silent half-written file.

For resources: in the large-image branch `fout.close()` runs only on success, so I move it into `finally`. The crop routine's `finally` recycles bitmaps but never closes `fout`, so it gets the same treatment. `fakeProfileImage` opens a `ParcelFileDescriptor` and never closes it, so I wrap the resize call in try/finally and close it when it is non-null. I still need to confirm that `fout` is always assigned before each of those try blocks. A close that fails in `finally` can now throw `IOException` from the crop method, so its signature needs a check.

In the "already small enough, just round corners" branch, the file-descriptor decode passes `outOpt`. That object was probably set up earlier for a bounds-only decode, which would yield a null bitmap and then the NPE above. Passing null options decodes the full image. The file path decode already uses no options. The crop offset `(outHeight - adj_target_h)/2 - 1` becomes -1 when the source is exactly one pixel larger than the target, which is an invalid crop origin, so I clamp both offsets at zero. The documented 100-to-73 example still gives 12.

Tests should start many requests at once and assert that no more than `maxthreads` workers run. They should assert that `thread_count` returns to zero after success, after a failed resize, and after a race that yields a null URL. They should also cover a crop where the source is exactly one pixel larger than the target, a small image that needs rounded corners via a descriptor, and that `fakeProfileImage` closes its descriptor even when resizing throws.